When posting an advert, leaving the house number empty should act like leaving the district empty. Saving must stop, and the house-number field must show its "required" message. Otherwise users get no clear hint about which missing field is blocking the save.

Today the test only covers the district. It fills the address without a district, clicks add_advert_btn, checks that the draft count stays at 1 and that view_select_district_item_layout is visible, and confirms no activity starts. The house number is left as fillAddress set it. I want the same validation to hold for the house number. It matters because a user can clear that field and expect a clear message. Since only the test is in question here, I need to check that the form already marks view_select_house_number_item_layout and fills it with the house_number_required string. If it doesn't, that logic still has to exist before this test can pass.

I extend the existing test rather than write a new one. That way one submit checks that both missing fields are flagged together, not only the first one found. I clear house_number by typing an empty string after fillAddress. The test pins down three things about the house-number message: it is visible, its texts are exactly the single house_number_required string, and no duplicate or other text appears. The checks that the draft value stays at 1 and no activity starts stay as they are.